The comments in LoadStateFragment still call lifecycle methods by short names like a(Activity) and f(). Those names no longer match the methods they describe, onAttach(Activity) and onDestroyView(). Anyone reading the class has to guess which callbacks create and clear the state helper. The comments should name the real methods.

LoadStateFragment keeps a LoadStateHelper in stateHelper. onAttach(Activity) creates it only when it is null, so a repeated attach keeps the existing helper and its state. The class Javadoc and two inline comments explain this lifecycle, but they refer to a(Activity) and f(). The first clearly means onAttach(Activity), which appears right below. The other refers to where the helper is dropped. I take that to be onDestroyView(), but I still need to check that the release really happens there before I name it. The refresh click listener's comment says a retry goes through the helper and does nothing once f() has cleared it. That claim depends on the same method, so it must name the same callback.

This touches comments only. No behavior, signatures or logic change, so no test is needed. I'll rename the four references consistently: two in the class Javadoc and one in each of the two inline comments. I'll keep the wording otherwise intact so the documented guarantees stay the same. I also want to scan the rest of the file for other stray short-name references.